The user profile page has several problems. If the voice intro is tapped a second time while the clip is still loading, a second player starts up, or a player that is still preparing is asked to start. A late album reply for a later page can land after a pull-to-refresh has reset to page 1. The gold-coin prompt only appears when the remaining view count is exactly zero, so a negative count slips past it. Leaving the page does not unregister it from EventBus and does not free the media player. The page should play the clip once, show consistent album data, and clean up after itself.

Right now the voice_iv handler bails out only when mMediaPlayer exists and isPlaying(). While the clip is preparing, isPlaying() is false, so a second tap gets through and builds or starts a player again. On a real device, start() on a player that is still preparing is an invalid state. The player object exists only while the clip prepares or plays, and it starts itself once prepared. So the guard should just be whether mMediaPlayer is non-null. I need to check that the completion path nulls the field, or the clip could never be replayed. A test should tap twice, with a non-zero prepare delay and the shadow player set to assert on invalid state, then idle past the delay and check that the same player is playing.

In getPhoto, page is a field read again in onNext. A reload sets it back to 1, so a reply for page 2 that arrives afterwards would be appended or shown under the wrong assumptions. I'll capture the requested page in a final local and drop the reply when it is greater than the current page. That is simpler than cancelling the subscription. A reply for the same page or a lower one still goes through. MorePhotoActivity uses the same paging, so it needs the same guard.

The VIP check computes surplus as ys minus today. If today ever goes past ys, the value is negative and the == 0 test misses it, so it should be <= 0. Finally, onDestroy should unregister from EventBus, since the activity is probably registered elsewhere in this class, and release the MediaPlayer and null the field before calling super. MorePhotoActivity needs the same unregister.